The search content screen's Hilt setup does not state which Android class its generated base should extend, while the activity already extends that generated base directly. The search entry points need to name their real base class so Hilt can generate and inject them consistently.

Right now SearchContentActivity carries a bare @AndroidEntryPoint but extends Hilt_SearchContentActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, Hilt needs the base class named in the annotation. The build here is probably moving to or relying on the explicit form, since SearchContentFragment gets the same treatment with Fragment::class. I'm naming AppCompatActivity::class so the generated base is an AppCompatActivity. The activity relies on that through its shared R resources and the replaceFragment helper, which probably needs an AppCompat or FragmentActivity host.

A BaseNeutronActivity over AppCompatActivity is being added in commons. This activity's annotation still names AppCompatActivity itself, so I only need the import and the annotation value. The @Inject fields and FlavorUiConfigurable stay as they are. Whether the rest of the search module and any other Hilt entry points need the same explicit form still needs a look. A test should launch the activity under a Hilt test rule and check that its injected fields are populated and that it is an AppCompatActivity.